This reader page does not build against the real Google Mobile Ads SDK and AndroidX. Its ad and activity types come from packages that are not the real libraries. The interstitial load callback takes a plain Object and reads the error message as a field, so neither matches the real API. The full-screen callback the page relies on when an interstitial loads is also missing. The page should compile against the standard SDK and AppCompat, and keep its behaviour. Dismissing an ad should close the page, and each loaded ad should be shown at most once.

Right now the page imports FullScreenContentCallback from androidx.activity.result. Its InterstitialAd and load callback come from b2, MobileAds and AdRequestFactory from e, AppCompatActivity from f, and the ad request, size, view and error types from q1. Those are not the Google Mobile Ads or AppCompat packages, so the file cannot resolve against the real dependencies. Inside the anonymous InterstitialAdLoadCallback, onAdLoaded takes an Object, which the real abstract class does not declare, so the @Override fails. onAdFailedToLoad reads loadAdError.message, but the real LoadAdError only exposes getMessage().

I am repointing every import at com.google.android.gms.ads and its interstitial subpackage, and at androidx.appcompat.app. I am typing onAdLoaded's parameter as InterstitialAd and switching to getMessage(). The existing cast to InterstitialAd becomes redundant but is harmless, so I am leaving it. The e.AdRequestFactory import goes away. The sibling pages call AdRequestFactory.createBuilder unqualified, so the helper probably lives in the app's own package. I still need to check how this page builds its banner request against it.

The load callback hands a full-screen callback to the loaded ad, but nothing in the file defines that class. I am adding it as an inner class, AdCallbackPage29, extending the real FullScreenContentCallback. It has to be inner rather than static because it calls finish() and writes interstitialAd on the enclosing page. The constructor accepts the owning load callback only to match the call site, which I should confirm; it keeps no reference to it. On dismissal it finishes the page. On shown and on failed-to-show it nulls interstitialAd, so the buttons and back press fall back to direct navigation and the same ad is never shown twice. I am keeping this the same shape as the classes I am adding to Page1 and Page3, rather than inlining an anonymous callback.

Other pages need the same treatment, as Page26 shows with its anonymous callback being renamed. There, the callback set right after show() replaces the one installed on load, so the order of those two calls matters. A test should confirm the page compiles and that a successful load stores the ad. It should check that a failed load logs the message and leaves the field null. It should also check that the shown, failed-to-show and dismissed callbacks clear the field or finish the activity as described.